The WMS material-issue services cast the return value of `getObject(key, Type.class)` back to the type they just passed in, for example `(DataRow) blindParams.getObject("lpn_stock_row", DataRow.class)`. The call already returns the requested type, so these casts are redundant noise. They repeat the type, produce IDE warnings, and make the code harder to read. I want every such call across the affected services, including the SMT diff-by-LPN base service, to rely on the typed return value. Behaviour should stay exactly the same: the same keys are read, the same parameters are written, and the same queries run.

Today this service reads `lpn_stock_row` from `blindParams` in `getMtrlDtForBlind` and in `getFinalBlindList`. Further down, it reads `tmp_mtrlloc`, `tmp_merge_tn`, `tmp_merge_mp` and `tmp_tn` from `disposeParams`. Every one of these reads is written as an explicit cast around `getObject(key, X.class)`. Because the class literal is already passed, `getObject` probably returns `T` for a `Class<T>` argument. If so, the cast does nothing at compile time, and at runtime it performs the same check the method already does. The cast is the only thing wrong here, so I'll drop it and assign the result directly.

I could have added small typed helpers such as `getDataRow` or `getDataTable` on the row type. I'm not doing that because it widens the API and would touch more code than this cleanup needs. The generic signature already gives the type, so removing the cast is the smallest change that lets the compiler do the work. Before I rely on this, I still need to confirm that the generic signature really is `<T> T getObject(String, Class<T>)`. If it returned `Object`, the uncast assignments would not compile.

Removing the cast does not change the outcome when a key is missing or its value is null. The variable still ends up null, and the code that follows, such as `lpnStockRow.getString("lpn_id")`, fails the same way it does now. In the other services, `bs_lpn_stock_table` is read and then `.get(0)` is called on it. There I'll keep the parentheses around the call and remove only the cast. An empty table still fails at `get(0)` exactly as before. The comments explaining why `mtrl_code` must be written into `params` before the query binds it stay untouched.

The same pattern appears in the trial-produce, aux-supply, mn-prod-ship, universal low-warn and SMT low-warn services, and probably in others. I'll sweep all of them together so the codebase is consistent. No new tests are needed because behaviour is unchanged. It is worth re-running the existing tests for blind scanning and for building the merge temp tables, to confirm that they compile and that `lpn_id` and `mtrl_code` still land in `params` as before.